The loyalty program benefits test checks the start-collecting button's text, but nothing checks whether the rest of the benefits screen can actually be read. A title, the currency/amount/points conversion row, and the terms and privacy texts could be clipped, hidden or overlapped by the button without the test noticing. The test should catch that.

Right now the test launches LoyaltyProgramBenefitsActivity and idles the main looper. It finds the single LoyaltyProgramBenefitFragment and looks up the btn_start_collecting McDTextView. Then it only asserts on that button's text: it must match getStartCollectingButtonText() and be either the start-order or dismiss string. The visible content of the fragment is never inspected. So a layout regression that squeezes or covers the welcome_rewards, loyalty_benefits_title, currency_text, amount_text, equal_text, pts_val, pts, tnc or privacy_statement views would pass silently.

The project already has a shared ReadableViews helper in com.ralnotra.app. I plan to reuse its assertReadable check rather than write visibility or bounds checks by hand in this test. I still need to look at the helper to confirm that its trailing argument, which I'll pass as the start button, is treated as the view the others must stay clear of. I resolve each id through the fragment's requireView() after the looper has idled, so layout has happened. If any id is missing from the layout, the lookup returns null and the test should fail there. The existing text assertions stay as they are.